In the featured screens, tapping a product banner or a product in a carousel does nothing, unless the specific subclass screen happens to handle it. Any featured page that does not override these taps is a dead end. Tapping a banner or carousel product should open that product's details page everywhere by default. The tap should carry its analytics references, and subclasses should still be able to override it.

Right now `BaseFeaturedFragment.doBannerTypeBookAction` and `doProductItemClickAction` have empty bodies. Their KDoc says opening a product is not in the build yet and leaves it to subclasses, so any featured screen without an override ignores the tap. With the product details screen now present (`ProductDetailsActivity` hosting `ProductDetailsFragment`, launched through `AppUtil.processProductAction`), the base class can do the right thing itself. I'll keep both methods `open` so the kids pages, which play the product instead, can still override them.

For the banner I build a `ReferenceScreen` from `screenTypeForAnalytics` and `screenNameForAnalytics`, because the banner callback receives no screen reference. For the carousel I pass the given `refScreen` and use `view.context`. Both calls pass `screenNameForAnalytics` as the "screen before click" and null as the catalog. The banner's product is nullable and `context` may be null if the fragment is detached. I'm assuming `processProductAction` tolerates nulls, and I should confirm that. A test should check that a tap on a non-overridden featured screen launches product details with the expected refs.